Follower currently reads its movement clock and its attach target through GameController accessors whose names and types do not match what slots 49 and 50 of state 131088 actually hold. Slot 50 is treated as a shop action, and slot 49 is read through a generic entry reader. Follower should read the clock and attach itself to the positioned entity with correctly typed calls, so that starting, checking and stopping a follow still behave the same way.

Follower works against the game state with id 131088 in three places. isReached takes the ObserverList in slot 49 and returns true when its elapsed value is at most pace and it is registered. unfollow unregisters that entry. The movement code runs only when dx or dy is nonzero. It computes step as speed times isqrt(dx*dx + dy*dy), stores it in pace and samples cells from slot 51. It then fetches slot 50 through readList typed as a ShopAction, calls attachFollower on it, and registers, resets and disables the clock. The problem is the typing. Slot 50 holds something that sits at a position, not a shop action, and slot 49 is really the timing clock.

I plan to read slot 49 through GameController.getClock and to treat slot 50 as a PositionedEntity that I hook onto with attachTo. The state id, slot numbers and call order all stay the same. The code does read some slots with a raw state.get and convert them, as with toShortArray(state.get(51)) for cells, but I prefer the typed accessors here so the casts live in one place. Any other callers of readEntry or ShopAction.attachFollower probably need the same treatment, and that still needs a look. A test should check that a nonzero move attaches the follower and leaves the clock registered. It should also check that isReached respects the elapsed <= pace bound, and that unfollow unregisters the clock.